PushNavigator's constructor asks for kotlinx.coroutines' internal ContextScope rather than the public CoroutineScope type. Callers that hold an ordinary CoroutineScope cannot pass it in, and the class depends on an internal coroutines API. It should accept any CoroutineScope.

Right now PushNavigator imports kotlinx.coroutines.internal.ContextScope and uses it as the type of the coroutineScope constructor parameter. ContextScope is an implementation detail. It happens to be what the CoroutineScope(...) factory returns, but a caller can't name it cleanly, and any other scope, such as a test scope or a custom one, doesn't fit. The parameter only passes a scope through. Nothing in the constructor needs anything beyond the public interface, so the fix is to widen the type to kotlinx.coroutines.CoroutineScope and swap the import.

I'm not adding a cast or an overload, because widening is strictly more permissive and keeps every existing call site valid. Scopes across the related code, like the caching and network repositories, are already typed as CoroutineScope, so this makes it consistent. A test should build PushNavigator with a plain CoroutineScope, or a test scope, and confirm it constructs and keeps navigator and appSchemeProvider as passed.